The default available balance in the scheduled transfer manage coordinator is still built with the old field names for the balance and payment method limits. Those names no longer match the current models, so the code does not compile. It needs to use the current fields so the flow builds and keeps a sensible fallback balance.

DEFAULT_AVAILABLE_BALANCE builds a SelectedPaymentCredentials.AvailableBalance with availableBalance, heldAmount and instantTransferLimit. Its PaymentMethod.Limits takes daily, monthly, yearly, intraDaily and weekly. Those models now use different names. The balance takes total, pending and availableForPayout. Limits takes min, max, amountLeft, yearlyLimit and unverifiedCustomerLimit. The constant has to follow the new names or the coordinator fails to build. I am keeping the values, not inventing new ones. Ten becomes the total and the payout amount, zero the pending amount, one the minimum and ten the maximum, amount left and yearly limit. The nullable slot stays null, now as unverifiedCustomerLimit.

The mapping is positional, and the semantics are not identical. A daily limit of one becoming a minimum of one happens to read fine, but I should still check how the coordinator reads min, max and amountLeft when it validates an amount. I also need to look for other construction sites of these models that need the same renaming. A test should pin down that the default balance allows an amount between min and max and that availableForPayout caps it.